When a class selection is matched from several threads at once, one thread can see the lazily built list of selection tests before its entries are filled in. It then skips tests or hits nulls, which gives wrong or flaky matching results. The lazy setup should be safe to run concurrently, so every thread sees either no list or a complete one.

The lazy block in the matching method creates a six-slot array and assigns it straight to the field `allSelectionTestVector`. It then fills slots 0–5 with `Implements`, `Extends`, `Matches`, `annotationExtends`, `annotationImplements` and `annotationMatches`. Because the field is visible before the slots are filled, a second thread can pass the lazy check and loop over an array that is still partly empty. Also, without `volatile`, nothing guarantees that a thread which does see the reference also sees the slot writes.

I'll build the array in a local, fill it, and only then publish it to the field, which I'm marking `volatile`. That gives safe publication. Two threads might both build the array, but each builds the same contents from the same fields, so a duplicate build is harmless and locking isn't worth it. The field stays transient, and the comment about rebuild-after-deserialization still holds. A test should run many threads through matching on a fresh instance and check that none of them sees a null slot or an incorrect result.